The stats object exposes its three record fields as _rozt, _rist and _rdst. Nothing in those names says which holds overall totals, which holds per-game figures, and which holds today's counters. Code that displays or updates statistics, and the tests that check them, are hard to read and easy to get wrong because of this. The three records should be reachable under names that say plainly what each one holds. Every place that reads or writes them, including the stats screen's display routine, should keep working with the same behaviour and the same values shown.

Right now clsstats holds three records: an _overallstats in _rozt, a _gamestats in _rist and a _dailystats in _rdst. The stats screen's _showstats pulls from all three to fill _lbloverall, _lblgames and _lbltoday. It reads games started and completed and total time from _rozt. It reads starts, completions, low and high score, shortest and longest game, bonuses, total time and total score from _rist. It reads games played and time today from _rdst. The names are unclear, so every caller has to remember the mapping. The types themselves already carry the meaning.

I'm choosing a plain field rename to _overall, _games and _daily. These names match the record types and the "Overall", "Games" and "Today" headings the screen already prints. I'm not adding accessor subs. clsstats already reaches these records directly everywhere, including in _get_gamescompleted, and so do the tests. Adding a layer of getters would touch far more code for no behavioural gain. The record type names and their m-prefixed members stay as they are, so the stored file format should be unaffected. Still, I want to check that the read and write routines don't depend on the field names in some way, for example through reflection or TypeToString output being persisted.

Inside clsstats the rename has to reach the declarations and the construction in class globals. It also has to reach the daily reset in _check_daily_stats, _get_gamescompleted, _increment_bonuses, _increment_completed and the start-game increment. On the screen side, _showstats is the only reader I'm changing here, but I'll search the project for any remaining _rozt, _rist or _rdst. Because these are public fields, anything missed fails at compile time rather than silently, which makes the sweep reliable.

The tests reach into these fields directly. StatsTest, StartTest and MainScreenTest all need updating. StatsTest covers low, high and total score, shortest and longest game, total time, the daily reset when the stored date is yesterday, and the write-then-read round trip of all three records. Once renamed, those same assertions should pass unchanged in value, which is the real check that nothing but names moved.